Deleting an alert from the alerts list should show a spinner on that alert while the delete runs. If the delete fails, the previous list should come back along with the default error message. Today the delete continuation cannot be used by the rest of the module, and it does not match the view model's current names for the alerts state and the string resources.

DeleteMelroDexContinuation reads the current alerts state from the view model. It only acts when that state is an AlertsList. It then publishes a copy where only the matching alertId shows a spinner, and on a failed result it restores the earlier list and calls showError with the default error string. At present the class is private, so nothing else in the module can construct it. It also refers to alertsSource and resources, which no longer match what AlertsViewModel exposes as alertsLiveData and resource. I am making the class internal and pointing all three state reads and writes, and the string lookup, at those names. The control flow stays as it is: the early return for non-list states, the mapping, and success leaving the list for the source to refresh.

Next I need to check where the view model creates this continuation, and confirm that alertsLiveData is mutable and that resource is visible from inside the module. A test should pin down three things. A non-list state must be left untouched. Only the matching alert may show the spinner. On failure the original list must be restored and the default error shown with an empty second argument.